In the video search results list, a video whose author name is missing shows the literal text "null" before the date. Also, when a recycled row's video has no extra info, it keeps showing the previous video's duration. Both should show blank instead, so rows never display wrong data.

In SearchVideoAdapter2's row binding, appendStr is built as it.authorName + "". In Kotlin, concatenating a null String? with "" produces "null", so tvTime ends up reading "null · <date>". Fixing it with the elvis operator, it.authorName ?: "", gives an empty name instead. The separator " · " still appears before the date, which I accept for now. The duration label tvFen is only assigned inside vidoFenlun?.let, so when extra is null the view keeps whatever text the recycled holder had before.

I clear tvFen.text to an empty string before the let block rather than adding an else branch. The unconditional reset is simpler, and it also covers any other path inside the block that might skip the assignment. A test should bind a row with a real duration, then rebind the same holder with a null extra and a null authorName. It should check that tvFen is empty and that tvTime does not contain "null".